The preview package, including DialogData, calls a helper class from an unclear package `qe` with one-letter methods like `f` and `b`. It should use the standard Kotlin runtime classes and readable method names, so the code is understandable and builds against the real library.

DialogData's constructor passes `title` and `message` to `Intrinsics.f` with their parameter names. That is plainly a not-null parameter check. `equals` compares both fields through `Intrinsics.b`, which is probably a null-tolerant equality test. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`, which appear to match those two roles. I prefer that to rewriting with `Objects.requireNonNull` and `Objects.equals` because sibling classes in the package make the same move. That covers CameraBinderHolder, ServiceConnectionAdapter and the Kodein module and provider classes. They all end up on one consistent set of Kotlin and Kodein runtime types.

Behavior must not change. `equals` and `hashCode` should still depend on exactly title and message, and the reference check and type check in `equals` stay untouched. The other `qe`, `pe` and `fe` imports across the project still need a look. A test should check that a null title or message is rejected with the parameter name. It should also check that two instances with equal fields are equal and share a hash, and that differing in either field breaks equality.